The reports screen builds its dashboard web address from full report URLs written inline, one per role: ECI, CEO and DEO. The same site base is also repeated in other classes that build media links. If the host or a path changes, each copy has to be found and edited by hand. The report addresses should live in one shared place with the app's other settings, and behaviour must not change.

ReportsFragment now starts with the eci-all-state format string as the default URL. In onCreate-time setup it replaces that with inline ceo-all-district or deo-all-ac-report format strings, depending on the member's user type. User types "5" and "10" get the DEO report, and the CEO branch is chosen by a condition earlier in the method. Every branch fills %1$s with the member id and %2$s with the session id. In the fallback branch the default is formatted in place. I plan to move these three literals into the shared constants class as URL_REPORTS_ECI, URL_REPORTS_CEO and URL_REPORTS_DEO. I will not build them from a base plus a path here, because each must stay a complete format template with the same two positional placeholders. That way the String.format calls keep their exact form.

The same cleanup is happening elsewhere. The media-URL builders in Incident and IncidentResponse should use a shared main-site constant, and the handler arg1 codes and preference keys get named constants too. I need to confirm that the constants class declares the report strings with the placeholders written exactly as they are today. I also need to confirm that the main-site value keeps its trailing slash. A test should check the formatted URL for each user-type branch, including the fallback, against the strings produced now.